When the shake-to-find feature gets a nearby-stops result with no stops in it, it crashes instead of quietly ending the lookup. When the lookup fails with an error, the progress dialog stays on screen behind the error tip. Both cases should close the dialog cleanly.

In the handler, MSG_GET_NEARBY_SUCC1 casts msg.obj to StopNearbyResult and calls getNearbyList().get(0) without checking the size. The comment even assumes the list is never empty. But a location with no stops nearby is an ordinary result, and get(0) on an empty list throws, taking the activity down. Separately, MSG_SHOW_ERROR1 only calls UIHelper.showTip, so the dialog that was showing for the request stays up.

I'll hold the cast result in a local, check isEmpty(), and if it is empty dismiss the dialog and break before requestStopDetail. That way an empty result ends the flow the same way a finished lookup would. I'll also dismiss the dialog in MSG_SHOW_ERROR1 before the tip. A null list would still fail; whether that can happen probably depends on the parser and needs a look. Tests should cover an empty list with no crash and a dismissed dialog, and an error that dismisses the dialog and shows the tip.